There is no test showing what a user actually sees after tapping a guideline's interpretation from the tabs. From the tabs, an interpretation opens inside the guideline's detail page, not on its own page. A logged-in doctor should see the interpretation's title, its expert and its text there. This path needs test coverage so that it cannot break unnoticed.

The existing GuidelineDetailTest covers opening a guideline from home and its download button. It never follows one of the guideline's sub-infos. GuideInterpretTest exercises the standalone interpretation page. As far as I can tell, nothing reachable from the tabs starts that page, so it is built directly, the way its starters would build it. That leaves the real user route untested. That route is tapping an interpretation listed under a guideline, which opens another GuidelineDetailActivity. I'm adding the test to GuidelineDetailTest rather than GuideInterpretTest because the destination is the detail activity.

The test logs in as doctor_wang and opens the 2024 heart-failure guideline from home. It then taps "2024心衰指南解读：药物治疗新推荐" through MyTab.tapTo, expecting a GuidelineDetailActivity. Content probably loads asynchronously, so one waitFor should pin down all three things together: the title, the expert "张教授", and the body sentence. I'll also update the GuideInterpretTest and DramelorReaderTest docs to explain why those pages are built directly, and point GuideInterpretTest to this test.